Levels sometimes end in a contradictory or glitchy state. When the clock runs out at about the same moment the last target is hit, the player can see the level complete and then be marked as failed, and the completion screen can be triggered more than once. The once-per-second clock updates game state without any coordination with frame and touch handling, which probably causes rare inconsistencies. The status sprites' fade-in also does not reliably play when both status screens are shown. Each level should end exactly once with the correct result, and both fades should always play.

Today setupLevel starts a java.util.Timer that runs changeTime every 1000 ms, starting immediately. The class comment says plainly that this runs on the Timer's own thread, not the cocos2d thread, and it reads and writes the status fields and drives the clock and the pre-game countdown. Meanwhile frames and touches change the same fields, such as m_nGameStatus and the combo count, on another thread. Nothing orders the two, so a time-out and a completion can interleave. showTimeOutDone in classic mode (m_nGameMode 0) sets GAME_FAIL and calls setFail without looking at the current status. The combo check sets GAME_COMPLETE and calls setComplete whenever m_nCombo >= m_nLevelScore, even if the level is already complete.

I want to keep the Timer for its timing and not rewrite the clock as a scheduled cocos action. So each tick just posts a single changeTime instance to the activity's runOnUiThread, using the activity from Director.sharedDirector().getActivity(). I expect that thread to be the one that runs frames and touches, but I still need to confirm that against how the Director is set up. If it is not the same thread, the tick has to be routed elsewhere. Moving the ticks does not close the race on its own, because the time-out animation finishes later through a callback. So I am also adding two guards. showTimeOutDone must not fail a level whose status is already GAME_COMPLETE. The combo check must not call setComplete a second time.

There are two fade-in calls on pStatusSprite, in the status display and in loadGameMenu. Both pass the same pFadeIn object to runAction. A cocos action should not be run twice or on two nodes at once, which explains the unreliable fade. Each call now gets a fresh FadeIn.action_2(0.2f). I need to check whether pFadeIn is still used anywhere else and whether its duration really was 0.2. Edge cases: a tick that is already queued may still run on the UI thread after destroy cancels the timer, so changeTime should stay harmless after teardown. The activity may also be null early in startup.

Tests should check three things. A level completed while the time-out animation is running ends complete and never calls setFail. Repeated combo hits past m_nLevelScore call setComplete only once. Both status screens visibly fade in.